In the verify-ident guide screen, the handler for loaded identity-document types names its list parameter `bean` and its loop variable `b`. That makes a list of types look like a single bean and leaves the loop body hard to read. Rename both so the code says what they hold. Behaviour must not change: the same buttons become visible and get the same hints. The aim is easier reading and maintenance.

Today `onTypeDataSuccess` takes `bean: ArrayList<CommonTypeItemBean>` and loops with `b`. For each entry it checks `itemName`. Names containing "身份" show `btn_ident`, names containing "护" show `btn_hz`, and anything else shows `btn_gat`. In each case `setHint` stores `itemValue` on that button. The singular `bean` is misleading for a list, and `b` says nothing, so I will rename the parameter to `data` and the loop variable to `item`. I will not restructure the branches, for example into a `when`. This is a pure naming change, and keeping the if/else-if order matters: a name containing both "身份" and "护" must still go to `btn_ident`, and a later item must still overwrite an earlier hint on the same button.

Callers probably pass the argument by position, but I still need to check whether any call site uses the named argument `bean =`, because that would break. The `startAct` and `identPage` parameters and the code after the loop stay as they are. A test should confirm that a list with identity, passport and other types sets the three buttons visible with the expected hints, just as before.